The splash pager adapter's getItem creates each slide fragment through a typed local variable that exists only to be copied into fragment on the next line. This adds noise for no benefit. Remove these redundant temporaries so each case assigns fragment directly. The pager should behave exactly as it does now.

In getItem, each case builds the slide with SplashOne.newInstance(1), SplashTwo.newInstance(2) or SplashThree.newInstance(3) and stores it in a local (tab1, tab2, tab3). That local is copied into fragment and then breaks out of the switch. The locals carry no extra meaning, so assigning the newInstance result straight to fragment is equivalent and easier to read. I keep the switch and the break-then-return flow rather than turning each case into an early return. Other adapters in the project already use early returns, but changing control flow here goes beyond a pure cleanup. I'm applying the same cleanup in the menu, menu-today and main pager adapters for consistency.

Behaviour must stay the same. Positions 0 to 2 return the matching splash fragment with the same argument, and any other position still falls to the default and gives null, as the comment about NumbOfTabs warns. A test should pin down the fragment type at each index and the null result beyond index 2.